QaRecommendFragment's cached recommend list is read and written through predicate classes that it refers to by names that cannot be written in source, so the cache code cannot be built or maintained. The cached list should load and update exactly as intended, through properly named predicates.

loadCachedList queries the recommend-list ObjectDatabase with a predicate plus a RecommendComparator. The store method calls db.update with a second predicate after every successful page, so later pages land on top of what page 1 left. Both predicates are referenced as QaHomeRecommendTabItemFragment$3 and $5. These names are unclear and probably cannot be resolved as source-level class names. I'll give them real names as static nested classes of QaHomeRecommendTabItemFragment, each extending db4o's Predicate<QAListRecommendModel>. NonNullListPredicate matches any non-null candidate for the query. AnyListPredicate matches everything, so the single stored list model takes each new page.

I'm keeping them static with an explicit serialVersionUID. Predicate is serializable, and anonymous classes inlined here would get compiler-chosen names again and implicitly capture the fragment. Each class still takes the fragment in its constructor so the call sites keep their shape, even though match never uses it. A test should check that a stored list comes back sorted from loadCachedList, and that storing page 2 after page 1 updates the same stored model rather than adding a second one.